Fresh game lists and classify tabs fetched from the SDK host only live in memory. Nothing is saved to the files the loaders read, and nothing tells the game pages that new data has arrived. So the next launch falls back to stale data and open screens never refresh. Both responses should be saved where the loaders look, and listeners should be told when they change.

Today GameDataFetcher and GameClassifyFetcher take a successful response, mark it as coming from the network and put it into ClassifyCache. That is all they do. The loaders read cmgamenet_info.json-style files, namely cmgamenetinfo.json and cmgamenet_classify_info.json, from a directory chosen like AdConfigFetcher chooses it. They use the external files dir when storage is "mounted" and getExternalFilesDir is non-null, and the internal files dir otherwise. I'm adding one helper in PathUtils, so both fetchers pick the directory the same way and neither has to repeat that choice. Inlining the logic in each fetcher would invite the two copies to drift apart. The helper builds the path with ensureTrailingSeparator. It logs IOExceptions instead of throwing, because a failed save should not stop the in-memory update.

Each fetcher serialises the data with Gson. It writes the file before calling setFromRemote, so that flag is probably not in the saved copy; that is worth a check. After updating the cache, it sends a local broadcast, and the two action names go into SdkInfo. A test should run initAccount and then assert that both files exist in the same directory the fallback rule would pick.